ConfigHolder turns a Kotlin class reference into a Java class through a separate helper before asking the ViewModel factory to create a model. That indirection is unnecessary and keeps an extra utility dependency alive. ViewModel creation should use the Kotlin class's own Java class directly and behave as before.

Right now ConfigHolder builds a ViewModel by calling factory.create with ClassMapping.javaClassOf(modelClass). It first passes extras, retries the same call if an AbstractMethodError comes up, and finally calls the overload without extras. modelClass is a Kotlin class reference, so modelClass.java gives the same Java class that the helper is meant to return. I'll call that directly in all three places and drop the import of app.util3.ClassMapping. The fallback order and the step where put clears the model being replaced stay the same. I'm keeping the duplicated first and second attempts as they are, because that is outside this cleanup.

Other usages of ClassMapping still need checking before the helper can be removed. If javaClassOf did more than plain .java, such as mapping primitive or boxed types, I need to know before swapping it. A test should check that the factory receives exactly modelClass.java in both the extras path and the no-extras fallback.